The mail-address step fragment is named MailAddressFragment2. The name carries a stray numeric suffix and doesn't match the other open-account steps, which are named like CommlinesStepFragment and ActivitiesStepFragment. Rename it to follow that step-fragment convention so the code reads consistently, and keep behaviour exactly as it is.

AddressButtonClickListener holds a reference to its owning fragment. On click it asks that fragment's static getListener accessor for the host listener. If one is attached, it reports step 3 through onStepChanged. If none is attached, as after onDetach, the click does nothing. The listener class itself is fine, but it names the fragment type in its field, its constructor and both getListener calls, so renaming the fragment class means updating every one of those references.

This is a pure rename with no change to logic. The null check and the step value stay as they are. The same rename has to reach everything else that refers to the class: the address data classes that use its nested AddressType enum, the main activity's listener interface and step field, and its instantiation for step 3. Other references probably exist too and still need a look, for example layouts or tests. A compile plus the existing step-navigation test should confirm nothing changed. The key check is that a click still reports step 3 only while a listener is attached.